The recording row in the recordings list keeps its own private copies of small UI helpers: its status badge, the labels for its scheduled, recording and completed buttons, the click action, the confirm-button label, and the timed reset of the confirm flag. The rest of the recordings UI already has shared versions of these, and the copies can drift apart in look and behaviour. The row should use the shared status chip, button labels, action and label helpers, and the shared `ClearFlagAfterDelay` effect, so each piece is defined and fixed in one place.

The row works like this today. It draws a status badge only when the entry is not scheduled, because a scheduled entry's status is not shown. It then picks one button by status: a scheduled button with its own colour, a `RECORDING` button, and, in the remaining branch, a completed button coloured with the theme's primary and error colours. Last comes a confirm button whose colour switches while `mutableState2` is true, so the armed state is visible. A remembered effect, keyed on that state, turns the flag back off. Each of these uses a helper that belongs only to this row: `StatusBadge`, `RecordingActionLambda`, the three `RecordingButtonContents` slots, `ConfirmStateEffect` and `ConfirmButtonLabel`.

The need is duplication. Shared equivalents already exist: a status chip in `RecordingsKt`, a set of button labels, an action lambda taking the same `(onAction, context, recordingEntity, 0)` arguments, a state-driven button label, and `ClearFlagAfterDelay`. I want the row to point at those. The branch structure, remember keys, colours and argument positions stay as they are. I am only swapping which helper each slot refers to, so the composer bookkeeping (`Y`/`r` group calls and `i0` remembers) must not move.

`ClearFlagAfterDelay` is the one piece that cannot be dropped in as it is. It is currently a plain class with a `run()` suspend function. The row casts its remembered value to `Function2` and hands it on as the effect block, so the class has to be a suspend `(CoroutineScope) -> Unit`. I am giving it that supertype, with `invoke` delegating to `run()`. I am also adding a constructor parameter for the continuation so the call site can pass `(mutableState2, null)` in the same shape the old effect used. That parameter is unused, which is acceptable. I prefer this to wrapping `run()` in an ad hoc lambda at the call site, because the same shape is used for the reminders focus effect and I want both to look alike.

The edge cases to keep in mind come from the effect's own comment. A false flag is left alone, and a true one becomes false after 3 s, even if it is set again in the meantime. Because the remember key is `mutableState2` itself, I need to confirm that the shared effect ends up relaunched the same way the old one was. The status chip's name, `RecordingStatusChipPreview`, is an unusual choice for production use. It takes the status and the composer like the badge did, but I should check that it renders the real chip and not sample data, and that it takes no extra default-mask arguments.

Other places need attention too. The old row-only helpers are probably unused after this and should be removed elsewhere so they do not linger. Any other caller of `ClearFlagAfterDelay.run()` still works, since `run()` stays, but anything that built the class with one argument now has to pass the second.

A test should confirm that a scheduled entry shows no status chip while other statuses do. It should check that the scheduled, `RECORDING` and completed branches each show the right label (`buttonOne`, `buttonTwo`, `buttonThree`) with their existing colours and click actions. For the confirm button, it should check that pressing it arms the flag and switches the colour, and that the flag goes back to false after the delay.